In the Most Played playlist screen, a long press on a song while a multi-select is already active throws away the current selection and starts a new one. It should instead toggle that song in or out of the selection, the same as a tap does. Users lose their picks otherwise.

OnLongClick in this activity always recreates longClickSelectedList, selectedLinearLayouts and layoutPositions. It then shows the arc menu and sets isSelectInit. If a selection is already running, that drops every song chosen so far. The highlighted rows don't go away with it: their model flags and background colours stay set, but they are no longer in the lists. So the screen and the selection disagree.

The fix is to check isSelectInit at the top of OnLongClick. When a session is already open, I delegate to onClick with the same song, index and layout, then return. That way a long press reuses whatever toggle-and-track logic the tap path already has. I considered duplicating the toggle code inside OnLongClick, but that would drift from onClick. I also considered having a long press clear the old rows' highlights before starting over, but users expect a long press during a selection to behave like a tap.

The sibling activities get the same guard, so behaviour stays consistent across screens. The first long click with no session is unchanged. The Javadoc needs one more sentence covering the new case.

A test should start a selection, long-press a second row and a third, and check two things: all of them end up in the lists, and a long press on an already-selected row deselects it exactly as a tap would.